The card-present payment screen, along with a few other registration and wallet screens, no longer compiles against the current nullability of `TextInputLayout.editText` and the `AndroidUtils.setText` helper. Passing a nullable `EditText` where a non-null one is expected breaks the build. The screen should fill the captured card number, CVV and expiry exactly as it does today.

When a card is captured, this fragment writes its formatted number, CVV and expiry into three `TextInputLayout` fields. It does this by handing `findViewById<TextInputLayout>(...).editText` to `AndroidUtils.setText`. `editText` is nullable in Kotlin, and the helper probably now takes a non-null view, since the same kind of call is being adjusted in the registration, wallet activation and wallet account form screens. So these calls no longer type-check. The expiry string is built as `expiryMonth + "/" + expiryYear` without zero padding, and that stays as it is.

I'll assert non-null with `!!` at each of the three call sites. These layouts always wrap an `EditText` in their XML, so a null here would mean a broken layout, and failing fast is better than silently skipping the fill. The alternative is `?.let`, which would hide that mistake and leave fields empty with no sign anything went wrong. Nothing else in this file needs to change. A test should confirm that the number, CVV and the unpadded "M/yyyy" expiry appear in their fields after capture.